The fragment utilities in app.util refer to the fragment manager, the transaction and the dialog fragment through opaque short names (p, a, c). That makes them hard to read and to trace. They should use the real androidx FragmentManager, BackStackRecord and DialogFragment types so the code is understandable and maintainable.

FragmentInserter takes its manager as `p` and opens a transaction with `a(fragmentManager)`. The names are unclear. Judging from how they are used, `p` is the androidx FragmentManager and `a` is its back-stack record. FragmentHelper, its Dagger factories and ActivityPresenterFactory use the same short names, so one file on its own can't be fixed consistently. I'm switching the imports and types to FragmentManager and BackStackRecord, and DialogFragment in FragmentHelper. ActivityPresenterFactory should also implement dagger's Factory and take javax Provider instead of `c` and `a`. The constructor signatures have to match everywhere the factories build these classes, so they change together.

I'm keeping this to type names only. The method calls `I(id)`, `h(id, create(), tag, 1)` and `e()` stay as they are, so behaviour is unchanged: add only when the container is empty, and call the factory only when adding. Renaming those calls is a separate, riskier step. A test should confirm that a second addFragmentIfAbsent on the same id keeps the first instance and never calls `create`.